The sort menus order songs and albums through a set of shared comparators whose names (albumComparatorC, songComparatorF, songComparatorG, songComparatorH, playlistComparator and the like) say nothing about the order they give. Screens pick them by number, so it is hard to tell whether "by date", "by duration" or "by year" means the same thing in genre lists, playlists, favourites and the full song list. I want each sort option to give one well-defined order everywhere, with names that say what they sort by. The folder-scan dialog's database and folder lookups should follow the same naming.

In the genre screen, this task reads `genreSort` and `genreSortAsc` from shared preferences. For albums, sort 3 uses `CollatorHolder.albumComparator`, sort 5 uses `albumComparatorC`, and sort 2 uses `new ModelComparator(5)`. For songs, 3, 4 and 5 go to `songComparatorF`, `G` and `H`, and anything unlisted falls to `defaultSongComparator()`. The playlist branch leaves its stored order when the sort is 0. Otherwise it uses the default comparator for 1, `ModelComparator(7)` and `(9)` for 2 and 3, `playlistComparator` for 4, and the same `G` and `H` for 5 and 6. Nothing in those names says which field is compared, and the playlist "date" sort uses a different object from the genre one. A reader has to open the holder to find out whether they agree.

The fix is to rebuild the holder as a set of named, ascending comparators. SONG_BY_TITLE, SONG_BY_DATE, SONG_BY_DURATION and SONG_BY_YEAR cover songs, and ALBUM_BY_DATE and ALBUM_BY_YEAR cover albums. Every screen that offers one of these options then uses the same object. The song fields carry unclear meanings that the holder documents once. `folderId` is the file time, `artistId` the duration and `track` the year. For albums, `id` carries the newest file time and `songCount` the year. I would rather pin that mapping in one class than keep separate anonymous comparators per screen. `MusicLibrary` and `ContextHelper` switch to the same constants and to `AppUtils.sortSafely` and `ModelComparator`, so all sort call sites share one vocabulary. I keep `ModelComparator` for the numbered model sorts rather than folding them into constants, because those already read consistently across screens.

Descending order stays a `Collections.reverse` after the ascending sort, so the comparators themselves only need to be ascending. Ties matter here. SONG_BY_YEAR breaks equal years by album name, and ALBUM_BY_YEAR by album name, through `compareNames` with article skipping. Date and duration have no tie-break, so equal keys keep their prior order, and reversing flips them. That matches the current reverse-after-sort design. `compareNames` puts null or empty names last, which is worth keeping in mind for songs with no album tag. The playlist case where sort is 0 must still leave the stored order untouched, and I don't touch that branch.

The folder-scan dialog gets the same renaming. `DatabaseLookup.find` returning a `MusicDatabase` becomes `getHolder` returning a `DatabaseHolder`. `getOpenHelper` becomes `getDatabaseHelper`, and `FolderUtils.loadFolderPaths` and `loadExcludedPaths` become `getIncludeFolders` and `getExcludeFolders`. The ownership rule has to survive the rename intact. A borrowed helper is never closed. A helper opened here is closed in the finally block, even if a read throws, and that check still keys on the holder being null.

Other callers of the old comparator names and the old lookup methods probably exist beyond these screens and still need a look, because removing the old fields breaks anything left behind. The `Collator collator = CollatorHolder.collator;` locals in the numbered branches stay, since the public collator field remains.

A test should check the genre song sorts: duration puts the shortest first, date puts the oldest first, and year orders by year and then by album name. Genre album sorts 3 and 5 should order by `id` and by `songCount` then name. A playlist with sort 0 should keep its order. Sorts 4, 5 and 6 there should agree with the genre sorts 3, 4 and 5. A false ascending flag should produce the exact reverse. For the dialog, a test should check that include and exclude folders both load, and that a borrowed helper is left open while a locally created one is closed.